Logging across the app still goes through the shared utility library's logger, created by a static factory call in each class, with short error and debug calls. We want every class, starting with the local file and preferences helper, to log through the tvguide app's own logger so that logging is configured and controlled in one place and the app no longer depends on the common library for it. The messages and the behaviour of every method must stay exactly as they are; only the logging path changes.

Today LocalFileMng holds a static CommonLog built by LogFactory.createLog(). Each public helper that reads or writes SharedPreferences, and the directory-creation helper, starts with a guard on a null context, a null or empty key, or a null path. When the guard trips, it writes a message through log.e and then returns "", false, 0, or nothing at all. The same pattern, a static CommonLog field plus calls to e or d, repeats across the project. I can see it in ProgramGuideAdapterUtils, RequestFactory, ProgramCommentItem, SocialUtil, RequestCategory, ContactsItem and ProgramSearchUrlParam.

The app now has its own logger, Logger2, obtained from LoggerFactory.getLogger() in the com.talritor.tvguide package. Its methods are named logError and logDebug, not e and d. The job is a mechanical switch. I swap the two imports, change the field's type and initialiser, and rename each call. Every message string stays character for character, including the existing misspellings such as "invaild", "unkwon" and "compase", so anyone grepping logs for those texts still finds them. Fixing the wording is a separate change.

One option is to leave CommonLog in place and make it delegate to the new logger. Another is to give Logger2 aliases named e and d so call sites stay put. I'd rather not do either. An adapter keeps the common-library dependency alive, which is the thing we want to get rid of. Aliases would leave two names for the same operation and hide which API a class really uses. Calling android.util.Log directly would also compile, but it skips the central place where level and tag policy should live. A direct rename to logError and logDebug is noisier, but each file ends up with one clear dependency.

There are a few things to check. LoggerFactory.getLogger() takes no argument, as createLog() did. I still need to confirm how it picks a tag, so log lines stay attributable once the switch is done. The field stays static, and in RequestFactory and RequestCategory it stays static final. Initialisation order should therefore match what it was. RequestFactory's log call sits inside a RejectedExecutionHandler, and ContactsItem logs at debug level, so Logger2 must offer a debug method as well as an error one. ProgramGuideAdapterUtils would also switch its ImageUtil import from the program.widget package to com.talritor.tvguide. I need to confirm that class really lives there before the file will compile.

Beyond the files already in hand, I need a project-wide search for CommonLog, LogFactory and calls of the form log.e, log.d, log.i and log.w, so no class is left half-migrated. If any class uses a level besides error and debug, I have to check that Logger2 has a matching method. Any leftover imports of the old classes should go too. Whether the old classes themselves can be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down that behaviour is unchanged. For LocalFileMng, that means calling the get and save helpers with a null context, a null key and an empty key. The string getters must still return "" and the boolean getters false, getTimeFromSharedPreference must still return 0, and the savers must return without writing. Where the logger can be captured, the test should also check that exactly one error-level entry with the same message text is emitted. A compile-level check that no source still references the old logger classes would catch any stragglers.